On the win popup, the button that shows the next-level arrow sits where "next" should be, but tapping it sends the player to the levels screen. It should start the next level, so players can move straight on after winning.

Right now WinPopUp creates levelsButton with CommonAssets.nextButtonTexture at NEXT_BUTTON_X and NEXT_BUTTON_Y. It attaches PopUpButtonListenersFactory.createLevelsButtonListener(this), so the arrow the player sees doesn't match what the tap does. The comment above the button already calls out the mismatch. The fix is to wire the button to load level + 1. The replay listener already takes a level and presumably closes the popup and loads that level, so I can reuse createReplayButtonListener(this, level + 1) and not add a new factory method. I'll also update the comment to say the button opens the next level.

The variable name levelsButton is now misleading, but renaming it is cosmetic. The main edge case is winning the last level, where level + 1 might not exist. I still need to check how the replay listener, or whatever loads the level, handles an index past the end. A test should confirm that tapping this button after winning level N loads level N+1, and should cover what happens on the final level.